The favourite-places repository is out of step with the rest of the data layer. The favourite-place DAO's insert, update and delete now take an array of places, not a single place, so this repository no longer matches it. Its database handle is also still built by an inline lazy block, while the other repositories now resolve theirs through a shared lazy-supplier mechanism. Bring this repository into line with both. Saving, updating and deleting a favourite place must keep the same behaviour, including silently skipping local storage when no database is available.

Right now `dbFavPlaces` is a lazy property whose block calls `JettyDatabase.instance(application)?.favPlaceDao()`. It is null when there is no database, and every local write goes through `?.`, so it is skipped without error in that case. The delete, add and update paths each build one row with `toDB(result.data!!)` from the server reply and pass it straight to `deletePlace`, `insertPlace` or `updatePlace`. Add and update then return `toEntity` of that same row.

There are two needs here. The DAO methods now expect an array, so each call has to wrap its single row in a one-element array. I'll use `arrayOf(...)`, not a list, to match the parameter type. The DAO lookup also has to move into the shape the other repositories now use. Account, Disabilities and Tickets each declare a `ServiceSupplier(this, n)` cast to `() -> Dao?` and handed to `lazy`, plus a `@JvmStatic` companion function that does the actual `JettyDatabase.instance(...)` call. I'll follow that pattern here. I'll give FavPlace its own index, 9, and add a companion `resolveFavPlaceDao(favPlace)` that reads `favPlace.application`. What the number means to the supplier is unclear to me. I still need to check that the supplier maps 9 to this companion function and not to another repository's DAO, because a wrong index would only show up at runtime as a failed cast. The cast also needs `@Suppress("UNCHECKED_CAST")`. I could keep the inline block, since it works, but that would leave this class as the only one done differently.

The null case must still hold. The resolver returns the same nullable DAO, and the `?.` calls stay in place, so a missing database still means no local write. `lazy` with a plain initializer stays synchronized, so the DAO is resolved only once.

Tests should pin down that each local write hands the DAO exactly one element, and that the element is the row built from the server reply, not from the id passed in. They should check that add and update still return the entity built from that row. With no database instance, all three operations should still succeed, and an error result from the API should still come back as `ResultRepository.Error`.